The store item button's touch handling and naming need tidying without changing behaviour. The cancel branch compares the event type against a named constant from `InputEvent`, while the neighbouring branch checks the raw type code `4`, so the handler reads inconsistently and depends on that constant. The button's preferences field and constructor parameter are called `unlocks`, and the analytics bundle is called `params`. The wanted outcome is one consistent style for type checks and these names, with purchases, unlock saving, coin updates, toasts and analytics all behaving exactly as they do now.

Right now `onTouch` handles a purchase by saving the coin total to `scene.prefs`, writing `true` under `scene.unlockKeys[index]` to the button's own `unlocks` preferences, showing a toast through `runOnUiThread`, and logging a "CollectedGP" event whose bundle holds "Name" and "Coins". When the type is `4`, or when it equals `InputEvent.ACTION_CANCEL`, the handler clears `purchasePending` and then passes the event to `super.onTouch`. The second check is the only place that uses a named type constant, which makes it read differently from the rest of the handler.

I'll use the literal `3` for the cancel check so it reads like the `4` check beside it. This only keeps behaviour if `InputEvent.ACTION_CANCEL` really equals 3. That needs a look before I change it, because a mismatch would leave `purchasePending` set after a cancelled touch. I'll rename the field and constructor parameter to `prefs` and the bundle to `b`. These are only names, so no behaviour should change. The field is public, though, so other code that reads `unlocks` on the button probably needs updating, and I should search for it.

The rename carries a risk. `prefs` now looks very like `scene.prefs`, yet the comment above the coin write says the coins and the unlock flag go to two different files. I'll keep that comment, and the unlock write must still go to the button's field and not the scene's. A test should check three things: a cancel event of type 3 clears `purchasePending`, a type 4 event does the same, and a successful purchase writes the unlock key to the button's preferences while the coin count goes to the scene's.